The adapter class names in the UI layer are inconsistent and no longer say what they display. "RepayingPlanAdapter", "RepayingPlanListAdapter", "RepayingBidListAdapter", "ContractListAdapter" and "InvestProjectAdapter" are hard to tell apart. The repayment-detail screen, and every other screen that uses these adapters, should refer to them by clearer names based on the data they show. Behaviour must not change.

In this activity, `mAdapter` is declared as a `RepayingPlanAdapter` through `Delegates.notNull()`. `initList` creates it with `mContext` and attaches it to the `lv_repay_plan` ListView. `getRepayingPlanAdapter()` returns it so the presenter can fill the list. The class name is the only problem. The same adapter family is spread across several screens under names built from "Repaying…" and "…List…" that no longer match the data: repayment plans, trades and package records. I'm standardising on repayment-oriented names: `RepaymentPlanAdapter`, `RepaymentPlanAdapter2` and `RepaymentTradeAdapter`, plus `ContractAdapter` and `PackageRecordAdapter` elsewhere. Here that means the import, the field type, the constructor call in `initList` and the return type of the override.

I'm keeping the accessor name `getRepayingPlanAdapter` as it is. Renaming it would spread into the contract interfaces and presenters for no behavioural gain. Still, the return type declared in `IRepayingDetailContract`, and in the other contracts that expose these adapters, probably has to change to the new type for the overrides to compile. I need to check those, along with the adapter classes and any remaining references. The `Delegates.notNull` semantics, and the rule that `initList` must run before the presenter reads the adapter, stay exactly the same. The project needs to compile with no leftover references to the old names. A check should confirm that the repayment plan list still fills through the presenter after `initList`.